After a WeChat payment completes, the checkout hands off to the order detail screen. That screen shows the paid order card ("制作中"), but it never shows the share red packet popup, even when a red-packet activity was running when the order was made. The popup should appear for such orders, and it should be laid out at a sensible size, wider than half the screen, like other popups, rather than collapsing. This matters because the red packet is how customers share the activity after paying. The paid-checkout test should cover this with a fixed server clock so the result is deterministic.

Right now the paid-checkout test in WxEntryJobTest places an order through the WeChat payment path. It checks that the result routes to OrderDetailActivity with the right orderCode, builds that activity, and waits until the order card's tv_time_remain reads "制作中". Nothing checks the red packet. Users expect the order detail to pop up the share red envelope when the order falls inside an active red-packet activity, and that is probably not happening or not sized properly. A popup whose content view ends up with zero width is as bad as no popup at all.

Whether the packet should show depends on the activity running when the order was made. That means on the server's clock compared against the seed's activity term. If the test uses real time, it becomes flaky or silently stops covering anything once the seeded term lapses. So I wrap the test in a time override on the test server, pinned to 2026-12-16 12:00. That moment should fall inside the seeded activity's term, which I still need to confirm against the seed data. The TestServer.at helper has to exist and actually drive the stub server's notion of now. If it doesn't yet, that is part of the work, along with a shownPopup lookup in WorkTestSupport that can find a displayed popup of a given class under a decor view.

For the assertion I find the ShareRedEnvelopeDialog through the activity's window decor view rather than reaching into the activity's fields. That keeps the test about what the user sees. The popup appears asynchronously after the detail loads, so I poll inside waitFor. On each pass I idle the main looper in 100 ms steps and re-look-up the popup, stopping when its popupContentView has a positive width. Then I assert that the width exceeds half the decor view width. That is the "as wide as a popup" requirement, and it guards against a wrap-content collapse.

On the production side, the order detail probably needs to ask for the order's red-packet activity and show the dialog when one applies. The dialog's layout width needs fixing so it doesn't measure to a sliver. A test failure at the waitFor tells me the popup never appeared or never got a positive width. A failure at the width check tells me it appeared but was laid out too narrow.